The settings backup and restore options from the home menu (actions 9 and 10) should be taken out of the launcher. Backup writes every preference to a JSON file in the app's files folder. Restore wipes the settings, refills them from that file and restarts the process. Neither one can be checked end to end, because the restart ends the process under test, so the feature carries risk for little value. After the change, the launcher should have no backup or restore dialogs, and every other settings dialog should work as it does today.

The settings dialogs object holds two related entry points. `showBackupDialog` asks for confirmation. It then walks `mainViewModel.preferences.all` and wraps each value in a small JSON object with a "type" field, set from the value's class simple name or "Set". It writes the result to `settings_backup.json` in the external files dir, falling back to `filesDir`, shows a toast and logs "settings_backup". `showRestoreDialog` says so if the file is missing. Otherwise it reads the file through `restoreSettings`, which clears the editor, puts each entry back by its type tag and commits. It then logs "settings_restore" and calls `LauncherUtils.restartApp`. A private `backupFile` helper works out the path.

The trouble is mostly in restore. The restart kills the process, so the only test for the feature cannot press the restore button. It dismisses the dialog and calls `restoreSettings` itself on the file it finds. That means the path a user actually takes is never exercised. The test also prints a debug line, which suggests it was hard to get working. Restarting also rebuilds every component from stored state, which is a heavy step to trigger from a menu. I'm removing the feature rather than fixing around it. Making restore apply settings live would mean every component has to re-read preferences while running. The current code says outright that the parts only read them at start, so that would be a much larger change.

The plan is to delete the two dialogs, `restoreSettings` and `backupFile`. The imports used only by them go too: `SharedPreferences`, `JSONArray`, `JSONException`, `JSONObject`, `File` and `IOException`. `Toast`, `ErrorReporter` and `LauncherUtils` probably still have other callers in this object, so I'll keep those imports unless the compiler says otherwise. Everything above these functions in the object stays as it is.

Other code has to follow. Whatever dispatches `handleMenuAction` for 9 and 10 still calls these functions and needs a look. Those cases should go, along with any menu entries that offer them. The string resources `dialog_backup_*` and `dialog_restore_*` will probably end up unused and can be removed once nothing refers to them. In the settings activity test, the backup-and-restore test goes away. The class comment should stop promising coverage of menu actions and only mention the search commands beside the settings. While there, I'll reorder the analytics consent test so it first accepts and then declines, ending with the setting stored as false.

One edge case is devices that already have a `settings_backup.json`. Nothing will read or delete it any more, so it just stays in the app's own files folder. I think that is acceptable and not worth migration code. Another is the analytics dialog. Its two outcomes must still be checked separately, with each press asserting the stored boolean against the opposite default.

For tests, the main thing is that the remaining settings tests still pass without this feature. The process restart that restore used to do deserves its own proper coverage. A home activity test that saves favorites, terminates the application and relaunches HOME should see fresh components, no boot controller, no chooser button, mode 0 and the saved favorites on screen. Closing the database during that terminate may race a still-running migration task. So the holder's `close` should probably run after already queued background work rather than right away.